Some logging calls still use the fully qualified `timber.log.Timber`. A redundant explicit `it ->` lambda parameter and a `{ ...; Unit }` wrapper around a log call also remain. These trip lint/style warnings and add noise. The code should read cleanly and consistently with no change in behaviour.

In `PrinterManager.setRemote`, the empty-list warning is written as `timber.log.Timber.w(...)` while other logging uses plain `Timber`. `getStatus()` maps over `_registry.value` with an explicit `it ->`, which merely redeclares the implicit parameter. The app class's font-embedding logs use the fully qualified name too. In `DiagnosticsUploader`, the 2xx branch wraps `Timber.i` in a block ending in `Unit`. All of this is style noise. I switch to the short `Timber` name and drop the redundant `it ->`. I also make the 2xx branch a single expression. That branch's value probably isn't used, so removing `Unit` should be harmless, but I still need to confirm the `when` isn't used as a typed expression.

The files need a `timber.log.Timber` import, and I need to check it's present or add it. Otherwise they won't compile. Log messages, the empty-list cache-keeping path, and the "unknown" default status stay as they are. Existing tests covering `setRemote` with an empty list and `getStatus` defaults should still pass unchanged. No new test is needed beyond a successful build.